The charge screens style their title bars through a mix of calls (setup, reset, initTitleBar), and the charge confirm view shows the available balance through a method named setPlateNo. Every screen should use one default title-bar style, and balance display should follow the payment view contract.

Today ChargeConfirmView's setPlateNo(amount: String) has nothing to do with plates. It writes "可用 ￥$amount" into ryTvSubstituteFundBalance. The payment view contract PayView declares showPayMessage, and I am making that parameter a non-null String along with the rest of the contract. Renaming this override to showPayMessage(amount: String) makes it match that signature. It also leaves setPlateNo to PayPresenter, whose own parameter becomes a non-null String. The body stays as it is. I still need to check who calls the old name and move them to showPayMessage, and check that other PayView implementers accept the non-null types.

The title bar is the second part. This view calls topTitle.setup() before setTitle. ChargeOrderDetailsView uses reset(), and CarManagementView and ChargeConfirmPage use initTitleBar(). I am moving every screen to setDefaultStyle() so they all share one entry point instead of keeping several aliases. A test should check that showPayMessage("12.5") shows the balance text with the prefix, and that initView still sets the charge-confirm title.